The connection callback names in IMSessionManager's listener interface do not match the events that trigger them. Starting a connection fires onConnected, a created connection fires onDisconnected, a closed socket fires onReconnecting, reconnecting fires onReconnected, a reconnect attempt fires onConnectionError, and the receive notifications fire onLoggedIn and onLoggedOut. Anyone implementing ConnectionListener has to learn this mapping from comments, and it is easy to get wrong. Each callback should be named for the event that actually fires it, with unchanged runtime behaviour for existing listeners.

Each notify method in IMSessionManager loops over mListeners and calls one ConnectionListener method inside its own try/catch, so a throwing listener is logged and the others still run. The session-side names describe the real events: notifyStartConnect, notifyConnectionCreated, notifyReconnecting, notifySocketClosed, notifyReconnectAttempt, notifyReceivingData and notifyReceiveComplete. The listener methods they call are unrelated words, though, and notifySocketClosed calls onReconnecting while notifyReconnecting calls onReconnected. Several of the comments in the file exist only to record that mismatch, which shows the names themselves are the problem. Implementers have worked around it. ImPeer overrides onDisconnected to learn that setup finished. IMLoadStatusView reads onConnected as a successful connect, and its comment for that method mentions a connection error.

I have two options. I could rename the notify methods to fit the listener names, or I could rename the listener methods to fit the events. The session names are accurate, and the listener names are what every implementer reads, so I rename the interface: onStartConnect, onConnectionCreated, onSocketClosed, onReconnecting, onReconnectAttempt, onReceivingData, onReceiveComplete. I also thought about keeping the old names and only improving the documentation. That leaves every override misleading where it is written, so I reject it. With the new names, each notify method calls the listener method of the same name, and the explanatory comments reduce to "dispatches X".

The parameter needs a closer look. notifyReconnectAttempt currently takes timeUntilReconnection and passes it on as onConnectionError's argument, which the interface calls status and the proxy calls errCode. Four names for one int is confusing. I am treating it as the retry number, retryTimes, and documenting it that way. The callers of notifyReconnectAttempt probably pass an attempt count, but I still need to check them before I commit to that doc. IMLoadStatusView passes 0 from its start-connect path, and its override does not appear to depend on the meaning of the value.

Because this is a pure rename, every implementer must change together, or the build breaks. That breakage is actually useful, since @Override turns any missed method into a compile error instead of a silent no-op. The implementers to update are IMLoadStatusView, ConnectionListenerProxy (including its class comment about which events clear owner.loggedIn), the abstract ReleaseListener defaults, and the anonymous listener in ImPeer. Each existing method body moves to whichever new name now reaches it, so behaviour is the same. For example, the proxy still clears loggedIn after socket-closed, reconnecting and reconnect-attempt, and ReleaseListener still releases on receiving data. Any code outside this project that implements the interface will also need updating, which is worth calling out.

A test should call each notify method on IMSessionManager with a recording listener and assert that exactly the same-named callback fires, that the int reaches onReconnectAttempt unchanged, and that a throwing listener does not stop the next one. On the proxy side, it should check that loggedIn is false after onSocketClosed, onReconnecting and onReconnectAttempt, and is untouched by the others. It should also check that ImPeer's setup flag flips on notifyConnectionCreated.